The test for adding a note through the bot stops checking the end of the conversation. After the note is added, it answers "yes" and never looks at the feedback step. We want the test to also cover the feedback step. When the user gives a rating there, the bot should acknowledge it and the rating should be stored against the node metrics.

Today noteIsAddedAndMarkupOnlyNoteIsRefused adds a note and checks that Notes and WorkOrderNotes hold it. It also checks that ZiaBot_Node_Metrics has a row for node 55 and user 2. Then it answers "yes" and starts the refused-markup case. Nothing checks what happens when the user rates the exchange, so a break in the rating path would go unnoticed. I plan to answer "no" to the follow-up question, which probably moves the flow on to the feedback prompt. Then I reply "happy".

The test should pin down two things. First, the reply body contains "Feedback reply". Second, ZiaBot_Node_Metrics has at least one row with RATINGS = 1, which I take to be the value "happy" maps to. The count query uses the same MailServerOnLoopback.count helper as the rest of the test, and it passes the reply body as the failure message so a failure shows what the bot said. I also update the comment above the test to say that the closing feedback is kept as a rating. After rating, the test goes back to "addnote" for the markup-only case. I still need to check that the flow accepts that command once feedback is done.